Three app behaviours have no test coverage. The spending report's "Daily spending" section is not checked for the actual amount spent. Support's "Check a transaction" tool is not checked to report each reference looked up along with its status, including a real purchase shown as "success". Pressing back from a page opened from the Profile tab is not checked to return the user to the Profile tab. These are easy to break without noticing.

The existing spending test in AccountAndSupportTest already checks "Where it went", the airtime line with ₦98, and a LinearProgressIndicator at progress 1.0f. It does not look at "Daily spending". I'll find the node whose text is "Daily spending", take its parent, and assert that ₦98 appears within that subtree. That scopes the check to the daily section, so a ₦98 elsewhere on the screen can't satisfy it. This probably assumes the label and its rows share a parent container, which I still need to confirm against the layout.

For support, I'll create a real order through ApiClient with a SecureVault built on the KerixApp instance. The order is airtime on mtn for 100, with a pin, and I'll read back the returned ref. Then I'll open the menu, go to Support, and first check the unknown reference "KX0000", asserting that it is echoed. Next I'll check the real ref and assert that both the ref and "success" appear. That pins down that each reference shows up as it is checked, and the real one with its status, though not that the earlier one is still shown after the later check.

For navigation, I'll open Profile, then Price list, and wait for "Exam pins". After back, I'll expect "Delete my account". That text is probably unique to the Profile tab, so it proves back returns to Profile rather than to the default tab.